On the order confirmation screen, tapping the invalid-items notice should open the page listing the items the order leaves out, but that page probably cannot read what it is given. Returning from the address picker or the e-ticket form should update the order through the confirmation model as it now stands. These flows are part of placing an order, so they need to work end to end.

Today `showInvalidOrders` hands the whole `ArrayList<InvalidGroup2>` to `IntentDataHelper.putIntentData`. `TMOrderInvalidActivity` probably reads back a single `InvalidGroup2` rather than a list, so the page gets the wrong type and cannot show the items. I will pass `invalidGroup.get(0)` and update the doc comment to say that only the first group is passed. I could change the invalid page to accept a list instead, but it probably already works on one group, so this is the smaller fix.

This shows only the first group. An empty list would throw, so I still need to check that the caller (message 8 from `InvalidDataClickListener`, filled from `tradeInfo.getInvalidItems()`) never sends one.

In `onActivityResult`, two calls into `TMOrderConfirmModel` have to follow that model's method names. The address result for request 1000 goes through `onDeliveryInfoChanged`. The e-ticket result goes through `setVoucherInfo`, with the recipient, number, nick, blessing index and blessing text. The login-cancel handling for request 2000 and the final `super.onActivityResult` call stay as they are. I should confirm the model declares exactly these names and signatures.

A Robolectric test of the confirmation screen should check three things. First, the invalid notice's button opens `TMOrderInvalidActivity` with a group it can read. Second, a returned address reaches the model. Third, the e-ticket fields show up on the order.